The side-question panel builds its UI through a set of in-house helper names: a divider helper, arrangement constants, a string blank check, a fractional-sp helper, a circle shape constant and a readable-state type. Elsewhere in the same file and in neighbouring panels, the standard Compose and Kotlin calls are used directly. These helpers are unclear, duplicate library behaviour and make the panel harder to build and review. The panel should use the standard Compose and Kotlin library APIs throughout. What it renders and how it behaves (dividers, spacing, text sizes, circular clips, blank-input rules) must not change.

Right now the panel mixes two vocabularies. Much of it already calls library code directly: TextKt.Text, RoundedCornerShapeKt.RoundedCornerShape(10.0F), Alignment.Companion.getCenterVertically(), SizeKt, PaddingKt, ClipKt. Other spots go through names whose origin is unclear. These are Dividers.line for the divider under the second menu item, Arrangements.SPACE_BETWEEN and Arrangements.TOP for the header row and the thinking column, StringUtils.isBlank for every blank check, TextSize.spFraction for the 11.5, 12.5 and 13.5 sp sizes, RoundedShapes.CIRCLE with its RoundedShape type for the chip and send-button clips, and ReadableState for the expanded flag. I want each of these to resolve straight to the library: material3's HorizontalDivider, Arrangement.INSTANCE's getSpaceBetween() and getTop() typed as Arrangement.Horizontal and Arrangement.Vertical, kotlin.text's StringsKt.isBlank, TextUnitKt.getSp, RoundedCornerShapeKt.getCircleShape() typed as RoundedCornerShape, and the runtime's State.

I'm doing a one-for-one substitution rather than keeping the helpers and pointing them at the library. A wrapper layer would leave the same indirection in place, and the neighbouring panels are being moved to direct calls in the same pass. Those include the agent panel's border and rounded corners and the other content lambda's rectangle shape, arrangement start and Intrinsics.areEqual. I'll keep every argument the same. The divider call keeps its null modifier, 0.0F thickness, 0L color, the composer, changed flags 0 and default mask 7. That means all three leading parameters stay defaulted, just as before. The Text call after it keeps its changed and default masks (199680, 0, 131026), so the slot layout and recomposition behaviour should not shift.

The blank checks carry real logic, so they need the most care. The question, thinking and error message are each treated as absent when null or blank. The error also needs status.getHasError() to be true. The answer maps null to "" before its check. Send is enabled only when not busy and when either the input or the quote is non-blank. Kotlin's isBlank counts whitespace-only text as blank, as the surrounding comments expect. So input "  " with quote "abc" still enables send, and "  " with an empty quote still disables it. The replace group keys on each branch stay as they are.

The type changes need checking. getCircleShape() returns RoundedCornerShape, which is still a Shape, so ClipKt.clip accepts it. expandedState is probably a MutableState, so assigning it to State works. getSp with a double argument gives the same packed long that the sizes are stored in. I'm adding imports for StringsKt, RoundedCornerShape, DividerKt and State. TextUnitKt and Arrangement are probably already imported, since other code here seems to rely on them, but I'll confirm that at build time.

Shapes.RECTANGLE near the quote block is not part of this pass. The other content lambda now uses RectangleShapeKt.getRectangleShape(), so this reference is a candidate for the same treatment later and still needs a look. I also need to check whether Dividers, Arrangements, StringUtils, TextSize, RoundedShapes and ReadableState still have callers in the files not covered here before anything is deleted.

For tests, the main check is that the module compiles with these imports. After that I'd pin down behaviour. One test should cover the send-enabled matrix: busy versus idle, and whitespace, empty or text in both the input and the quote. Another should confirm that null, empty and whitespace-only questions, thinking, errors and answers each take the empty branch. A third should check that an error with hasError false stays hidden. A UI or screenshot check should show the circular chips, the 44-unit circular send button, the divider and the three font sizes rendering unchanged.